The attribution flow and the event publish queue each look up the event database through `EventDatabase.get` on their own, instead of using the one the SDK instance already holds. All SDK code should share the SDK instance's database, so storage has one owner and is easy to reason about and to substitute in tests.

Right now `attribute` and `requestAttribution` each call `EventDatabase.get(context)`. `PublishEventQueue` does the same with `sdk.context`. Meanwhile `BelriZaSdkImpl` already builds its own `database` and passes it into `EventStore`. That leaves several independent lookups of what should be one store. If `get` ever stops returning the same instance, or a test wants to swap the database, these callers drift apart. Both attribution functions already have the `BelriZaSdkImpl`, because `attribute` casts the tracker, so reading `sdk.database` costs nothing. To allow that I change the field's visibility from private to internal. I'd rather not add a new accessor or constructor parameter, and I'd rather not pass the database through every call, because the sdk object is already threaded through.

With that, the `EventDatabase` imports go away in both files. `context` still seems to be used elsewhere in them, so I keep it. `PublishEventQueue` also picks up the new `SdkVersionInfo(major, minor)` constructor. A test should check that attribution and publishing read and write the same database instance the SDK holds.